The support injecting activity extends an unclear base class `e` from `a0.b.c`. Its null check on the application's injector also calls an opaque helper, `b0.b.a.b.a.b`. Neither says what it is. It should plainly extend the AndroidX AppCompat activity and use an ordinary, readable null check with the same message, so the injection code is understandable and maintainable.

Right now `SupportInjectingActivity` extends `e`, imported from `a0.b.c`. It checks the application's `androidInjector()` result through `b0.b.a.b.a.b`, passing a format string and the application class. Both names are unclear. The check probably throws with the formatted message when the injector is null. I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and swap the helper for `java.util.Objects.requireNonNull`, with the message built by `String.format` so the text stays "%s.androidInjector() returned null". I'm keeping injection ahead of `super.onCreate`, because subclasses rely on injected fields during base creation.

The broadcast receiver gets the same check. The support fragment moves to AndroidX `Fragment` and `onAttach`, so the three stay consistent. One difference: `String.format` now runs even when the injector is non-null. That is negligible. A test should pin down that a null injector fails with exactly that message naming the application class. It should also check that a valid injector is applied before `onCreate` continues.